The UPItem widget constructors, starting with UPItemDownSelector, take parameters with placeholder names such as paramContext, paramAttributeSet, paramString1, paramString2 and paramArrayOfCardItem. Callers and maintainers cannot tell which string is the label and which is the value. The parameters should get meaningful names, with no change in behaviour.

Today UPItemDownSelector's two- and five-argument constructors pass their arguments along positionally. The first string goes to the UPItemText super constructor as the label and the second as the value. The CardItem array is stored in options, and the view is enabled only when it holds more than one entry. The placeholder names hide all of this. The base class UPItemBase already makes clear that the first string sets labelView and the second is stored in value, so I can rename to context, attrs, label, value and options. Those match the names in the base and in the sibling UPItemBillDownSelector.

This is a pure rename. The `this(...)` delegation, the super call, the null check and the `1 < options.length` condition all stay the same. One catch: the new parameter options shadows the field, so the assignment needs `this.options`. The condition reading the parameter is fine because it holds the same array. The same renaming runs across UPItemBase, UPItemCVN2, UPItemDateTime and UPItemBillDownSelector for consistency, with hint and formatType used where they apply. No behavioural test is needed beyond a compile check and existing selector enable/disable behaviour.